The screens draw their text through several differently named helpers that all take the same arguments. The flight list uses TextViews.text, the weather screen uses TextKt.Text, the sign-in screen uses TextKt.styledText, and the flight sync screens use t52.b. This makes the UI code harder to read and search, and it invites drift between call sites. All styled text should go through one consistently named text call on TextKt, with the same arguments, so that every screen renders its headings, captions and body text exactly as it does now.

In the flight list content, each heading, title, detail line and "found on this controller" message is drawn with TextViews.text. The arguments are the string, an optional color, an optional FontWeight such as FontWeights.Medium, maxLines and overflow values, a TextStyle taken from the composition-local Typography (getTitleMedium, getBodyMedium, getBodySmall), the composer, and trailing change and default bitmask ints like 196608/0/65502 or 0/3120/55294. Other screens reach the same kind of composable under different names, so the project has no single name for "draw text".

The fix is to route every one of these calls to TextKt.text. The argument list stays exactly as it is, including the bitmasks, because those ints encode which parameters take their defaults and which have changed. If I altered the arguments I would shift what the composable renders or how it recomposes. This is a rename at the call site only. I am not reworking the composable API or adding a wrapper. A wrapper would add a call layer inside composition, and that would change the group structure that the surrounding comments are careful to keep balanced.

The key ranges are also worth leaving alone. The replaceable groups around the detail line (-1509006607 and -1539573816) and the endNode calls around the header row stay untouched, so the group structure does not change. Before I switch the calls, I still need to check that TextKt.text takes the same parameter order and the same three trailing ints as TextViews.text. Positional longs such as colors.secondaryText and the 0L placeholders would silently mean something else if the order differed.

The other screens (weather, sign-in, flight sync) move to TextKt.text at the same time. Once nothing calls the old helpers, they can probably be removed, but that needs a search across the project first. For tests, I want snapshot or semantics checks confirming that the flight list still shows "Flight" when the formatted value is null, "Found " plus the value or "Found on this controller", the single-line title with ellipsis, and the detail line only when hasDetail is set, all with the same styles and colors.